The data-binding implementation classes look up their views through `R.ViewIds`, and some import `com.renrofen.freetone.R.ViewIds`. Android's generated resource class normally exposes view IDs under `R.id`. As written, these bindings probably fail to compile, or they refer to a class the build does not produce. The main activity layout with the drawer and ad container is affected, along with every other binding that maps IDs to slots. Every binding should resolve its view IDs through the standard resource ID class, so the app builds and its screens bind their views correctly again.

The static initializer in `NewMainActivity2BindingImpl` fills `sViewsWithIds`, mapping each named view to a slot in the bindings array. Slots 0 and 1 are reserved for the tagged drawer and ad container, and the ID-based entries run from 2 (`main_bottom_adview`) to 10 (`nav_view`). Every entry is spelled `com.renrofen.freetone.R.ViewIds.<name>`. Android resource IDs for views are normally generated under the nested `id` class of `R`, so `ViewIds` is probably not something the build provides. That would be the cause of the breakage.

The simplest fix is to switch each reference to `R.id.<name>` and keep the fully qualified `com.renrofen.freetone.R` prefix this file already uses. That keeps the style consistent and means no import is needed here. I am not adding an alias or wrapper class named `ViewIds`, because that would hide the mismatch instead of using the resource class the tooling generates. The slot numbers and view names must stay exactly as they are, since the constructor and field assignments depend on those positions.

The same swap is needed across the other binding implementations. Two of them also import `com.renrofen.freetone.R.ViewIds` directly, and that import has to become `com.renrofen.freetone.R`. One binding already pulls `recycler_view` from `com.jirbo.adcolony.R.id`, and that reference should be left alone. I should still search for any remaining `ViewIds` references. A test should pin down that the project compiles and that inflating the main activity binding places each view in its expected slot, from the bottom ad view at 2 to the nav view at 10.